When a screen cast is stopped and a new one is started right away, the new cast can fail to bind its server port, because the previous server may still be holding it. Stopping a cast should leave the port free so that an immediate restart works.

Right now onStartCommand starts an anonymous "cast-server" thread running acceptClients and keeps no reference to it. On shutdown I close serverSocket and return at once. Closing the socket makes the blocked accept throw, but that happens asynchronously on the server thread. Until that thread has actually left accept, the port is probably still held, so a new cast that starts immediately can fail to bind it.

I'll keep the thread in a serverThread field and, after closing the socket, join it with a 1000 ms timeout. The timeout bounds how long shutdown can block if the thread hangs. InterruptedException then joins IOException in the existing catch and gets logged with the same message. I'm not restoring the interrupt flag, which is worth a second look. The null check covers the case where the socket opened but the thread never started. A test should stop a cast and start another at once, then check that the second bind succeeds.